In ICarWatchdogService's Stub, onTransact dispatches on the bare integers 1 through 14, while the proxy sends the TRANSACTION_* fields. These are two copies of the same wire codes, and nothing keeps them in step. The fields are also plain mutable statics. Anyone renumbering or adding a method has to remember to edit both places, and the class comment even warns about this. I want onTransact to dispatch on the named codes themselves. Those codes should be unchangeable, so the numbering lives in one place and the dispatcher reads clearly. The wire numbers must stay exactly as they are.

Right now the Stub declares fourteen fields, TRANSACTION_registerClient = 1 through TRANSACTION_getResourceOveruseConfigurations = 14, as static int without final. The switch in onTransact uses case 1 through case 14 as literals. The doc comment above the fields spells out the hazard: the case labels repeat these numbers, so a change in one place must be repeated in the other. That duplication is the whole problem. A renumbering done only in the fields would leave the dispatcher running the wrong method body for a code, and nothing would fail at compile time.

The obvious fix is to write the case labels as the field names. Java only accepts a case label that is a constant expression, though, and a non-final static int does not qualify. So the fields have to become static final int first. Their initializers are plain integer literals, so once they are final they are compile-time constants and can serve as labels. The compiler will also reject two labels that resolve to the same value. That catches a duplicated code, which the literal labels could only catch if someone typed the same number twice.

I considered the alternative the current comment implies: keep the literals and rely on the warning. That leaves the risk in place. Another option would be an if-chain comparing against the non-final fields. That would work, but it gives up the switch and leaves fields that anything in the package could reassign at runtime. Making them final is the smaller and stricter step. The values stay 1 to 14 and the mapping from each name to its case body stays as it is, so nothing changes on the wire. The INTERFACE_TRANSACTION branch that writes the descriptor is untouched.

One edge case is whether anything assigns these fields, since final would turn such a write into a compile error. I still need to search the project for writes to them. I expect none, because they are codes and not state. The other is that inlining matters now: code in other classes that reads a final constant gets the value compiled in. Because the values are unchanged, that is fine here. It does mean a future renumbering needs a full rebuild of whatever reads these fields. The comment should drop the sentence about the case labels repeating the numbers, because that will no longer be true. It should keep the point that the other end of the connection has to agree.

The same pattern shows up in sibling stubs. ICarTelemetryServiceListener defines its codes from FIRST_CALL_TRANSACTION plus an offset, and ICarEvsService numbers its codes 1 to 10. Both switch on literals and carry the same kind of comment, so they get the same treatment: final fields, named labels and corrected comments. In the same spirit, other magic numbers nearby have named equivalents. One is event tag 150175 in CarUserManager$1, which becomes EventLogTags.CAR_USER_MGR_SWITCH_USER_RESP. Another is the writeToParcel flag 1 in IClusterHomeService, which becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE.

A test should check that each transaction code still reaches the right method through onTransact. A good way is a round trip from a proxy to a stub for a few representative methods, such as registerClient, a oneway-style call like removeResourceOveruseListener that writes no reply, and getResourceOveruseConfigurations. It should also assert that the fields still hold 1 to 14, so the wire contract is fixed in place.